Keyboard layout detection misses profiles that begin with the keyword it looks for. A profile string that starts with "trout-keypad-v3", "qwerty2" or "qwerty" gets no matching input mapping and falls through as if it were unknown. Any profile containing these keywords should select its layout, whatever position the keyword is at.

In KeyboardLayouts the profile is taken from dp.toString(), passed through StringConstants.nullToEmpty, and then checked with indexOf(...) > 0 for "trout-keypad-v3", "qwerty2" and "qwerty". indexOf returns 0 when the keyword sits at the very start, so a profile that begins with the keyword is treated as a non-match. The comment above the first check even states this outright, as if skipping position 0 were intended. It is not: no profile should be ignored just because the keyword comes first. The fix is to test for >= 0, which is indexOf's real "found" condition, and to drop that misleading comment. I keep indexOf rather than moving to startsWith or equals, because the keywords can appear anywhere in the string.

The ordering stays as it is. "qwerty2" is still checked before "qwerty", because any profile that contains "qwerty2" also contains "qwerty". The empty-string fallback from nullToEmpty still gives -1, so null profiles stay unmatched. Other code that probably uses the same > 0 pattern still needs a look. A test should check that a profile starting with each keyword selects its provider, and that "qwerty2" at index 0 still picks SecondaryInputMappingProvider.